RSA key pairs from the ND provider at the less common sizes of 1152, 1408 and 1984 bits cannot be used reliably with the ND "RSA" cipher. Encrypting and decrypting with them should work just as it does for the usual sizes. Ciphertext should be one modulus long, and ND should decrypt both its own output and PKCS#1 ciphertext that SunJCE produces from the same public key.

In BaseCipher, engineGetBlockSize maps each algorithm id, and the same id with the high bit set, to a size. Ids it does not know return 0, and the comment warns that callers taking a remainder by that value would divide by zero. isAsymmetricKey lists only certain ids as asymmetric. The odd RSA sizes are probably ids 121, 122 and 123, which appear in neither place. So these keys are probably not routed as asymmetric, and the block-size lookup yields 0. The fix is to add those ids, plain and high-bit forms, to both switches. Their sizes are 144, 176 and 248, which are the modulus lengths in bytes. The block-size comment should then say the first eight groups are the asymmetric ones.

The test generates a pair with ND for each of the three sizes and encrypts a short string. It pins the ciphertext length to bits / 8, then checks that ND decrypts it. It re-inits the decrypting cipher before a second doFinal, because engineInit is now meant to end any pending operation and drop the earlier SunJCE cipher. It also decrypts DATA that SunJCE encrypted under a jdkCopy of the public key, so the padding is checked against an independent implementation, not only against ND's own round trip.